The sticker style enums, GeoStickerStyle among them, depend on project-local xsna helper classes for the default-constructor marker and for seeded random choice. They should use the standard Kotlin runtime equivalents instead, so these models no longer need those helpers and keep behaving the same.

GeoStickerStyle imports DefaultConstructorMarker and Randoms from xsna. Its companion's random() builds a random generator seeded with System.currentTimeMillis() and picks an index bounded by values().length. The hashtag and mention style enums, and the vmoji navigation item, are being moved off their xsna helpers in the same way. So here I switch to kotlin.jvm.internal.DefaultConstructorMarker and to kotlin.random.RandomKt.Random(seed) for the generator. I keep the same seed and the same nextInt bound. The only thing that changes is where the generator comes from, and the pick stays within the values.

The bound still tracks values().length, so adding a constant later needs no extra edits. Any other callers that pass the xsna marker type into these constructors probably need the same switch, and that still needs checking. A test should call random() repeatedly and assert that each result is one of the values(). It can also confirm that WHITE has drawBorder false and border color -16777216.